The receipt screens' callback code still refers to state holders through the opaque types `A0.L_2` and `A0.i0_2`. Readers cannot tell that these are plain Compose state objects. Neighbouring code already imports `androidx.compose.runtime.State` and assigns these same objects to it, so the two naming schemes sit side by side and confuse people.

I want this code, and the callback and validator classes that share these objects, to speak in terms of the standard Compose `State` and `MutableState` interfaces. Every callback branch must keep reading and writing exactly the same values as today.

Today `ReceiptLambda` dispatches on an integer kind. Many branches cast `owner` or `extra` to `i0_2` and then either read `.value` or assign to it. Some assign null, some assign false or true, two assign a `Pair` of ids, and one assigns a fresh `ReceiptSearch`. Branch 4 instead casts `source` to `L_2` and only reads its value before building a `K0.z_2` holder. The names `i0_2` and `L_2` are unclear and say nothing about what these objects are, even though their whole use is value reads and writes.

The real need comes from how the objects are used elsewhere. In `StateActionLambda`, something cast to `i0_2` is stored in a variable declared as `State`. In `DateAmountValidator`, the same happens with `searchState`. So `i0_2` is at least a `State`, and since code writes through it, it is probably a `MutableState` implementation. `L_2` is only ever read, so it looks like the read-only `State`. I plan to name things by what they are used for: `MutableState` wherever a branch writes, and `State` where a branch only reads, as in branch 4 here and case 15 in the Java callbacks.

The code itself suggests a second option: keep `i0_2` and add a type alias or comment explaining it. I am not doing that, because it keeps a concrete type in every signature for no gain. Switching to the interfaces also lets `StateActionLambda` and `DateAmountValidator` take `MutableState` in their constructors. Callers can then hand over anything created through Compose's state factories. I still need to check every construction site of those two classes, because their parameter types change and each caller must pass a `MutableState`.

On generics, I use `MutableState<Any?>` where a value is assigned and `MutableState<*>` where it is only read and then cast, as in branches 6, 16 and 24. Both are unchecked casts that erase at runtime, so the behaviour is the same as the current casts to `i0_2<Any?>` and `i0_2<*>`.

The one real risk is an object that is an `i0_2` but does not implement `MutableState`. Casting to the interface would then throw where the old cast did not. I believe `i0_2` is a `MutableState`, but I should confirm that against its declaration. The `m0_2` counter in branch 20 is a different kind of object and stays as it is, along with its `D2.z_2.P(counter, counter.g() - 1)` decrement. The Java callback class and the two Compose classes get the same treatment, and there may be further files still importing `i0_2` or `L_2` that need the same switch.

Tests should back real `mutableStateOf` holders into each branch and check that nothing changes. Branch 24 should set the flag and request the camera permission only when the status is not `GRANTED`. Branch 25 should give the callback and the state two separate `ReceiptSearch("", "", "", "", "", 62)` instances and clear the flag. Branch 15 should set owner to false before the `!!` on `remoteId` or `syncRevision` can throw. Branch 20 should clear `extra` and lower the counter by exactly one. For `DateAmountValidator`, a test should cover the rule that the error state is written first, and the search is passed on and the boolean cleared only when no error message results.